When a raw hex service in RawService hits an MCD exception, the hex service it created is never removed from the logical link. It stays registered there. Any error path should release the primitive, just as the normal path already does, so the link stays clean for later jobs.

At the moment, RawService creates an MCDHexService and, on the success path, removes it from the logical link with removeDiagComPrimitive once execution finishes. Both catch blocks for MCDException only log, set the last error and return. If anything throws after the primitive is created and before that removal, the primitive stays on the link. The fix is a small helper that removes the hex service when it is non-null and swallows and logs any MCDException from the removal itself. Both catch blocks call it before they log and set the last error. A finally block would be the obvious alternative, but the normal path removes the service at a specific point and then goes on to parse results. So I set hexService to null right after that removal, so that a later exception during parsing does not trigger a second removal.

The edge cases are the exception being thrown before the service exists (null, so skip) and the removal failing. In the removal-failure case, the original error must still be the one reported through setLastError. Tests should check that the primitive is removed exactly once on both the success path and the exception path, and that a failing removal does not replace the original error.